When a backup is exported from the settings screen, the file is written but the user gets no sign that it succeeded. The app should show a short confirmation message once the backup is saved, and the settings test should check that it appears.

The settings test starts a backup, waits until the output file has content, and checks that it holds the expected title and label. It then changes the theme last, because that recreates the activity. Nothing checks what the user sees once the write finishes. The app side probably needs to raise a toast on the main thread from the backup's completion path, with the text in a `backup_saved` string resource. A failed write should probably not show this message.

In the test, I check right after the file contents and before the theme change, because recreating the activity would tear down the context the toast came from. The write probably happens off the main thread, so I wait with `waitFor` until `ShadowToast.getLatestToast()` is non-null rather than asserting straight away. I then compare `getTextOfLatestToast()` with `activity.getString(R.string.backup_saved)` instead of a hard-coded literal, so translations don't break the test.